TextStyleBuilder types its click callback with a project-local function interface. The Kotlin-facing code it works with uses the standard Kotlin function types. Callers holding a standard no-argument function cannot hand it over without adapting it. The class should accept and store the standard Kotlin no-argument function type, and the rest of its behaviour should stay as it is.

Right now TextStyleBuilder declares that it implements Function1, but it has no import for it. Its $onClick field, its constructor parameter and the local it reads in invoke are all typed as the local NoArgFunction. invoke also uses Unit.INSTANCE without an import, so the file leans on same-package names that are being replaced. Related classes such as SettingsContent, PlaylistItemContent2 and UiActionLambda are moving from local interfaces like NoArgFunction, OneArgFunction and ThreeArgFunction to kotlin.jvm.functions types. If this class keeps the old type, callers that now pass a Function0 will no longer type-check.

I'll import kotlin.Unit, Function0 and Function1, and retype the field, the constructor parameter and the local as Function0. Wrapping each callback in an adapter would work but adds glue for no benefit. The variant logic stays as it is. Variant 0 sets level to 1.0 and builds the ActionLambda with 9. Any other variant builds it with 20. I still need to check that the ActionLambda constructor takes a Function0, because it probably receives onClick. A test should build the class with a Function0 and confirm both variants bind the same values as before.